The Android client code has picked up a lot of compiler and lint warnings that hide the ones that matter. The causes are redundant casts on findViewById, fully qualified names where a short name would do, calls whose results are never used, stray semicolons, and needless boilerplate. Clean this noise out of LoginActivity and the nearby classes, one warning type at a time. Runtime behaviour, including how device IDs are built and what the popup and WebView do, must not change.

In LoginActivity the device ID is built from serialnum plus the ANDROID_ID value. That call spells out android.provider.Settings.Secure in full. initWebView also makes a second ANDROID_ID lookup and then throws the result away. It likewise calls wm.getDefaultDisplay().getHeight() and discards the value, while only width feeds the popup position. The casts on findViewById for the WebView and the popup ImageView are redundant, probably because the project compiles against an SDK where findViewById is generic. The onJsAlert override writes android.webkit.JsResult in full. I'll switch to the short Settings and JsResult names. For that I need to confirm the imports: if they aren't already there, they must be added, and nothing else called Settings may be imported in this file. The discarded calls have no side effects that matter here, so deleting them should be behaviour-neutral.

The same pass runs through the other files. That covers the `abstract` modifier and trailing semicolon in HttpAsyncTask's callback interface, the `new String()` initializer and the double semicolon around `_text`, a `? true : false`, and a bare `return`. It also covers an unused timestamp string in initLog and static POWER_SERVICE reached through `this`. In HPActivity.alert, the runnable can capture `message` directly, since it is effectively final. That change needs Java 8 source level, which I should check. There is little to unit-test. The useful checks are that the build produces no new warnings, that the device ID string is unchanged on the same device, and that the popup still appears at width - 250, 300.